The publication implementation tracks its lifecycle with the bare numbers 1, 2 and 3, while the public API exposes the states through named constants such as STATE_PENDING, which already appears in one of its error messages. A reader has to work out which number means inactive, pending or active, and any mismatch with the published constants would quietly break callers that compare against them. Make the implementation express its states in the API's own terms, with no change in behaviour: same transitions, same notifications, same exceptions.

The state field starts at 1, and every transition writes or tests 1, 2 or 3 directly. publish() moves the state to 2 before sending. A send failure resets it to 1. notifyResponse sets 3 on a successful publish, 1 after a successful unpublish, and on failure drops to 1 unless the state is already 3. The exception path turns 2 into 1. unpublish only acts from 3 and moves to 2. timeOutEvent skips its refresh while the state is 2, and otherwise sets it to 2 before resending. Nothing is wrong in the logic. The trouble is that the meaning of each number lives only in the field's comment "(2 pending, 3 active)" and in the reader's head.

The IllegalStateException text already says "STATE_PENDING", so the API names these states. Those constants are probably declared on the Publication interface this class implements, which makes them usable here unqualified. I still need to confirm that STATE_INACTIVE, STATE_PENDING and STATE_ACTIVE really equal 1, 2 and 3. If they do, swapping the literals for the names changes no behaviour. If they don't, the class has been reporting the wrong values to anyone who compares getState() against the constants, and I need to notice that rather than hide it.

I'll use the inherited constants, not new private ones in this class. A second set of names would invite exactly the drift I want to avoid, with two definitions of "pending" that could disagree. I'm keeping the plain int field as it is. Moving to an enum would break the int-based API contract, and it's more change than a readability fix needs.

Not every small integer here is a state. The arguments to isValidMethod(3), isValidMethod(4) and clearPrevious(3) look like method or request identifiers, not lifecycle states, so they stay as they are. Mixing them up would be a real bug. The comments that talk about resetting "to 1" should name the constant instead, so the prose matches the code. The field comment "(2 pending, 3 active)" would then be the only place left that uses the numbers, and it's worth checking whether it should be reworded too.

The behaviour-bearing comparisons need care to keep exactly. A failed refresh tests state != STATE_ACTIVE, which keeps an active publication active. The exception path resets only when the state == STATE_PENDING and sends a failure notification only then. unpublish acts only when the state == STATE_ACTIVE. timeOutEvent refreshes only when state != STATE_PENDING. Each of these must keep its operator and its operand mapping, or transitions shift silently. No other file needs to change.

Tests should pin the observable state sequence against the public constants. A fresh publication reports inactive. publish() reports pending until the response arrives. A successful response reports active. A failed send returns to inactive even from active. A failed response leaves an active publication active but returns a pending first publish to inactive. A successful unpublish ends inactive. publish() while pending throws IllegalStateException. A timer tick while pending sends nothing.